The public methods of the abstract HttpMessage class use opaque parameter names: str, str2, map, httpBody and z. Anyone reading the class, or seeing the signatures in IDE hints and docs, has to open each method body to learn what an argument means. This is worst for the boolean on mergeHeaders and for setHeader's two strings. The Javadoc even has to refer to "z". Please give these parameters descriptive names that match their roles, and make the comments use the same names. Behaviour must not change at all. This is a readability cleanup only, so callers need no changes.

The constructor takes (str, map, httpBody) and assigns them to url, headers and body. getHeader and getHeaderValues take a str that is a header name. getHeaderValues tries an exact-case lookup first. If that finds nothing or an empty list, it falls back to DataUtils.toLowerKeyMap and lowercases the name with Locale.ROOT. setHeader(str, str2) is a name and a value. setUrl(str) is the URL. mergeHeaders(map, z) uses z to decide whether a null or empty value removes the header instead of storing a singleton list, and its Javadoc literally says "When z is true". None of these names says what the argument is. The boolean is the worst case, because at a call site true or false reveals nothing.

The fix is pure renaming. The constructor gets url, headers and body, matching the fields. The lookup methods and setHeader get name, setHeader's second argument becomes value, setUrl gets url, and mergeHeaders' flag becomes removeEmpty, since that describes its only effect. I keep the first argument of mergeHeaders as map: the method already has locals named key and value in its loop, so it doesn't need a new name to read clearly. The mergeHeaders Javadoc is updated to say removeEmpty. I don't add overloads, an enum for the flag, or a builder. The task is to change readability without changing the API shape, and Java parameter names aren't part of binary or source compatibility for callers.

The constructor needs one check. With parameters named url, headers and body shadowing the fields, each assignment has to keep the this. qualifier on the left side. Otherwise it becomes a self-assignment and the fields stay null. The existing code already writes this.url, this.body and this.headers, so keeping that form keeps the behaviour. setUrl(url) follows the same pattern with this.url = url. Inside getHeaderValues the local is still called map and reads this.headers, so nothing there clashes with the new name. Method bodies otherwise stay the same. That includes setHeader creating the map before ignoring a null name, and getHeaderValues swapping a null map for an empty one and returning null.

Nothing else should need to change. Callers pass arguments by position, and subclasses calling super(...) are unaffected. Any subclass that overrides these methods with its own parameter names probably still compiles as is, though a quick look for consistency would be worthwhile. Tests can stay as they are. If I add one, it should confirm that the constructor still stores url, headers and body in the right fields, and that mergeHeaders with the flag true removes a header whose value is empty.